The segment speed test manager has a field meant to hold the cached cloud MAC, but it is filled once, when the singleton is built, and never updated. Its own comment says the methods ignore it and read the "last_cloud_mac" preference each time instead. Meanwhile, that key string is repeated at several call sites. Anyone who trusts the field will get a stale MAC after the user switches gateways. I want one clear way to get the current cloud MAC, read fresh on every call. Every existing lookup should use it, and observable behaviour should not change.

Right now the class declares a private final lastCloudMac field, initialised from AppPreferences.getString("last_cloud_mac") when the singleton is created. None of the methods that need the MAC actually use it. The neighbour-info query passes the preference lookup straight to getApWlanNeighborInfo, and so does the LAN device query to queryLanDeviceListEx. The speed-result path falls back to the preference when the request's "mac" is empty or missing. The stop path does the same when mac is empty. So the field is dead, and its comment has to explain that it is stale. That trap is worth removing, and so is the key literal scattered across four places.

I am replacing the field with a small private static accessor of the same name that performs the preference read. Every call site goes through it. I considered two alternatives. Deleting the field and leaving the inline reads would keep the duplicated key. Keeping a field and refreshing it would need some hook for preference changes, and nothing here provides one. A per-call read matches what the methods already do, so behaviour stays the same. The accessor can be static because it touches no instance state. I will also rewrite the doc comment so it says the value is read on each call, with no mention of construction time.

The edge cases are unchanged because the same getString call runs at the same moment. If the preference is empty or null, that value reaches the controller exactly as before. The getSegmentSpeedTest fallback still applies only when optString(MAC) is empty. A missing taskId still throws inside the try, which leaves taskId unset. The stop path still substitutes only under TextUtils.isEmpty(mac). I still need to search the rest of the file for any other reference to lastCloudMac as a field. If one exists, it has to become a call to the accessor, or it will not compile. I also need to check for any remaining raw "last_cloud_mac" reads. The same tidy-up spirit is being applied to duplicated error-response building in TopologyFetcher, but that is independent.

A test should create the manager, then change the stored "last_cloud_mac", then invoke the neighbour query, the LAN device query, the result query with no mac, and the stop call with an empty mac. Each should receive the new MAC, not the one present at construction. A request carrying an explicit mac should still use that mac.